The parser's table of compound-assignment expression kinds is a row of bare numbers. Nobody can tell which operator maps to which kind, and it silently breaks if the kind numbering changes. The table should name the kinds it means, with parsing behaviour unchanged.

Right now ASSIGN_KINDS is a byte array of raw literals, 6, 7, 8, 9, 13, 11, 12, 10, 14, 15, 16. It is probably indexed by the position of the compound-assignment operator that expression() matches after conditional(). The values are not in numeric order, so the order of the array is what carries the operator mapping. A reader can't check that mapping, and any renumbering of the expression kinds would quietly make the parser build the wrong node. I want to replace each literal with the matching Expression.EK_ASSIGNMENT_* constant, keeping the same positions.

The risk is swapping the meaning of a slot. I have to check each constant's value against the old literal: PLUS 6, MINUS 7, MULTIPLY 8, DIVIDE 9, BIT_AND 13, BIT_OR 11, BIT_XOR 12, MODULO 10, SHIFT_LEFT 14, SHIFT_RIGHT 15, UNSIGNED_SHIFT_RIGHT 16. Those constants also need to be byte-typed, or fit as compile-time constants, so the initializer compiles. A test should parse each compound operator and check the resulting kind, especially &=, |=, ^= and %=, which are the slots out of numeric order.